The result and failure callbacks in MainActivityCallback use opaque parameter and local names. The incoming result is called `o`, the failure in onFailure is `e1`, and the file chooser branch holds a Uri in a variable named `dataString`. Readers have to work out from the casts what each value is, and the name `dataString` is wrong about its type. I want these renamed to say what they hold, with the doc comment kept in step and nothing about behaviour changed. The same kind of cleanup is going through the sibling callback and handler classes, and this class should match them.

MainActivityCallback is one class that serves several roles: ActivityResultCallback<Any?>, OnFailureListener and OnCompleteListener<String>. onActivityResult switches on `mode` and casts its single argument to whatever type that mode expects. Depending on the branch, that is ActivityResult, Boolean, Map<String, Boolean> or Uri?. The argument is named `o`, so every cast reads as `o as X`, and the class comment talks about casting "o". onFailure takes `e1`. Inside branch 8, `intent?.data` is stored in `dataString`, but it is a Uri, and it goes into an Array<Uri>.

None of these names describes its value, and one of them misstates the type. That is the whole problem. The logic is fine. I'm renaming `o` to `result`, `e1` to `exception` and `dataString` to `dataUri`. `result` fits because the value is always some kind of result, whatever mode picks. Naming it per branch isn't possible, since one parameter serves every branch. The locals in each branch, such as `isGranted`, `permissions`, `uri` and `results`, already carry the specific meaning. I'll rewrite the class comment to say "the result" so it doesn't point at a name that no longer exists.

onFailure has one small tidy-up beyond the rename. After the `is ResolvableApiException` check, Kotlin already smart-casts the parameter, so the explicit `(e1 as ResolvableApiException)` is redundant. I'll use `exception.resolution.intentSender` directly. The type is the same either way, and a later edit can't leave the cast and the check out of step. I'll keep the surrounding try/catch for SendIntentException and the non-resolvable path as they are.

I need to watch for shadowing. Branch 9 declares a local `results`, and branch 8 declares `var results: Array<Uri>?` inside the ActivityResult `run` block. Both differ from `result` by one letter, so they don't collide. Inside `run` on an ActivityResult, `data` and `resultCode` resolve to the receiver's properties. Renaming the outer parameter to `result` doesn't hide either of them, because neither is called `result`. Renaming a parameter in an override is fine in Kotlin, though callers using named arguments would see the change. These callbacks are called by the framework, so that probably doesn't matter, but I'll check that nothing in the project calls them with named arguments.

The same pass is renaming things in the sibling classes. ActivityResultHandler's `invoke` also gets `result` and a matching comment. DialogClickListener uses `which` for the button index. MainReceiver and DispatchRunnable get descriptive locals. Keeping `result` consistent across the callback classes is part of the point. Nothing else should need to change, because the renames are local to their function bodies.

The change should be invisible at runtime, so tests should pin behaviour down per mode. Mode 0 reloads the web view. Mode 6 sends an event only when the result is true and `photoPath` is set. Branch 8 falls back from clipData to `intent.data` to `cameraImageUri` in that order. onFailure launches `settingsLauncher` for a ResolvableApiException and otherwise takes the dialog path. If any of these are already covered, I'll run them before and after.